Checkbox wrappers are read and set through accessors whose names match the selection API used elsewhere, so at call sites a checkbox reads like a combo or radio control. Callers such as the external tool editor should query and set a checkbox's state in wording that clearly means "checked", making the code easier to read without changing behavior.

In the external tool editor, the "can open" checkbox is used in three places. It gates the check that an Open-capable command uses path or URI variables. It is filled from externalTool.isUseForOpen() when the fields are populated. And it is read into canOpen when the tool is built. All three go through isSelected and setSelected. The same pair appears across other panels for their checkbox wrappers, even where "selected" also means combo items (startupCombo.setSelectedItem) or two-choice buttons (isSecondSelected). That overlap is the confusion I want gone. The checkbox accessors are being renamed to isChecked and setChecked, so every caller has to move with them, and this file is one of those callers.

Here I only change the call names. The validation branch, the populate logic and the build logic stay exactly as they are. A rename like this has no runtime effect. The compiler will catch any missed call site, which I prefer over keeping a deprecated alias. A quick test should confirm that a tool saved with use-for-open set comes back checked, and that the required-variable check still triggers only when the box is checked.